The brand and model filter panels on the search filter screen are still set up with the old sliding panel builder and listener calls. They no longer match the current SlidingPanel API, which the other screens are moving to. Bring this screen in line so it builds against the current library and the panels keep their fade and hide behaviour.

Right now `SearchFilterActivity` builds both `brandSlider` and `modelSlider` through `SlidingPanelBuilder` with `withSlideDuration(200)`. Each then registers an anonymous `SlidingPanel.PanelListener.PanelStateListener` that overrides `onSlide(float offset)` and reacts when the offset reaches 100. The sliding panel API has been renamed: the duration setter is now `withAutoSlideDuration`. Slide callbacks probably live on `PanelSlideListener`, so an anonymous `PanelStateListener` whose only method is `onSlide` no longer fits. Other screens are being moved to `withStartGravity`/`withAutoSlideDuration` and to `show`/`hide`/`isVisible` in the same sweep.

The smallest fix is to swap the setter name and the listener interface, and to leave the `onSlide` bodies alone, including the exact `offset == 100` checks. The duration stays 200, and the gravity, gesture, soft-input and start-state options are unchanged. I won't reshape the listeners into something new, because the overlay logic inside them should not change. I still need to check the rest of this file for any `expand`/`collapse`/`isExpanded` calls on these panels. A test should confirm that both panels start hidden, that sliding a panel fully away hides the overlay, and that a partial slide only fades it.